Server response codes such as "100" for success and "800" for car offline are written as bare string literals in many screens: address sending, remote control, login, settings, password reset, car pairing and team invites. The meaning of each code sits only in comments. Gather these codes into one named place so every screen checks the same values, and so the checks read clearly and can be changed in one spot.

In the send-address response handler, the code parses the reply into a RespSimple. It compares getCode() against "100" to show the success toast and against "800" to show the car-not-online toast. Anything else falls through to the generic failure toast. The same literals are repeated in ActRemoteControl, ActAddressPickerN, ActLogin, ActSettings, ActResetPassword, ActCarPair and InvitePresenter. Only comments say what they mean, and a typo in any one copy would fail without warning. I'll add a small ResCodes holder in com.brilevik.network with SUCCESS and OFFLINE as strings. String constants keep the existing null-safe constant.equals(code) form. I prefer them over an enum, which would force parsing at every call site.

Here, the only changes are the import and the two comparisons. The branch order and the toasts stay as they are. The constants must hold exactly "100" and "800". A test should check that, and that each branch still picks the same toast for those codes and for an unknown code. I should also grep the rest of the project for leftover literal codes.